The click listener for the recorded-video player screen is hard to read. It requests screen orientation with bare numbers (6 when entering fullscreen, 1 when leaving), and its local variables and constructor parameter have meaningless names such as obj, str and i. A reader has to look up what the numbers mean and work out what each variable holds. The code should say what it means: the orientations should be recognisable at a glance and the names should describe their contents. Behaviour must not change at all, since this screen handles comment posting and fullscreen toggling that users rely on.

The listener dispatches on its kind field. In the comment branch it reads the comment input's text into a local called obj. It then checks whether the user is blocked and whether obj is empty, and otherwise builds a RecordedCommentModel from the login manager's user id and name, obj, ServerValue.TIMESTAMP and an empty list. Next it reads the activity's firebaseNode into a local called str, throws the uninitialized-property exception if str is null, and passes it to sendRecordedComment. In the fullscreen branch it hides the action bar and calls setRequestedOrientation(6), or shows the action bar and calls setRequestedOrientation(1). The constructor takes its kind as a parameter named i.

None of this is broken. The trouble is that the literals and throwaway names hide intent. 6 and 1 are the framework's integer values for sensor landscape and portrait. ActivityInfo already names them SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and those constants are compile-time constants, so using them produces identical behaviour. I will import android.content.pm.ActivityInfo and use the constants directly. I will not wrap them in a helper or an enum of my own, because that adds indirection without adding meaning, and the framework names are what any Android reader already knows. The sibling PlayerClickListener gets the same treatment: PORTRAIT in place of 1, SENSOR_LANDSCAPE in place of 6, and UNSPECIFIED in place of -1. That keeps the two listeners consistent.

For the renames, obj becomes comment, and str becomes firebaseNode, which matches the field it copies. I must keep the string passed to throwUninitializedPropertyAccessException exactly as "firebaseNode". That string names the activity property, not the local, so renaming the local must not touch it. The constructor parameter i becomes kind, which matches the field it initialises. Because a local now shares the name firebaseNode with the activity field, I need to check that the field is still read as playerRecordYoutube2Activity3.firebaseNode. It is qualified there, so there is no shadowing problem. The same holds for this.kind = kind.

I am deliberately leaving other things alone. The order of operations stays the same, including setPostedAt being called only after sendRecordedComment on the locally kept model. So do the canPostComment throttle, the Handler post with commentDelayMillis, and the null-check-then-throw pattern. The odd androidx.activity.f runnable with argument 23 is unclear, but changing it is outside the scope of a naming cleanup, so it stays as it is. Renaming the activity locals such as playerRecordYoutube2Activity3 would be nice, but they run through many branches and would make this change much larger, so I will leave them for now.

There are a few edge cases to confirm. The empty-comment check still uses length() > 0 on the renamed variable, so whitespace-only input still passes exactly as before. The blocked-user check still comes first. The fullscreen toggle still sets isFullscreen to false before showing the action bar in the exit path.

Since the change is purely semantic-preserving, a test should pin down the observable behaviour. Entering fullscreen should request sensor landscape and leaving it should request portrait; an instrumented or Robolectric test can assert getRequestedOrientation after each click. Posting a non-empty comment should call sendRecordedComment with the activity's firebaseNode and a model carrying the typed text. An empty comment should produce the enter_comment_first toast and send nothing.